After the calendar home week view is detached from its window and attached again, it stops updating. Parsing and main-thread updates started after re-attach never run. Pending work should still be dropped on detach, and the view should update normally once it is attached again.

Right now onDetachedFromWindow unregisters from EventBus and calls scope.cancel(). That cancels the scope's Job itself, so any parse or main-thread update still in flight is dropped, which is what we want. But a cancelled Job stays cancelled. Every later scope.launch starts already cancelled and never runs its body. A view that gets detached and re-attached, as happens in pagers or when recycled, silently stops applying updates. The existing comment even says so.

I want to cancel only the running children and keep the parent Job active, so I'll use scope.coroutineContext.cancelChildren() and swap the import from cancel to cancelChildren. I could rebuild the scope on attach instead, but that means making scope mutable and tracking it. Cancelling the children is simpler and keeps scope as it is. A test should check two things: work pending at detach is dropped, and a launch after re-attach actually runs.